Several comments in this file (and across the codebase) still carry leftover bracketed tags such as "(h121)". These are internal bookkeeping marks that mean nothing to a reader and clutter explanations that are otherwise useful. The aim is to strip these markers so the comments read cleanly. The explanatory text stays intact and no behaviour changes.

In ListeningOverviewContent, two trailing comments begin with a "(h121)" tag. One sits on the cast of chooseYearly to Callback3. It explains that the remembered reference, a UnaryFunctionRef, is a BaseHandler, the function-reference base. The other sits on the ShowTitledRow call that casts retry to ValueProvider and notes "as above (RetryFunctionRef)". The tag adds nothing. The rest of each comment is a useful note on why these casts hold, so I keep the wording and drop only the prefix. I could delete the comments outright, but the casts look surprising without them. Keeping them helps the next reader.

The same kind of cleanup probably runs through other files. There are tags like "(h8)", "(h42)", "(h119)", "(h120)", "(h135)", and "(added by m2/q6/s2/m1)" in Javadoc and inline comments. Those files get the same treatment, and I leave the text after each tag alone. Because I touch only comments, the code must compile to the same thing. Nothing needs a behavioural test. The useful check is a search that finds no remaining "(hNNN)" or "(added by …)" markers, and a build that passes unchanged.